Ending the app at the close of a test can kill the whole test JVM. The app's network calls still in flight hit the sign-in and ARouter after teardown has removed them. Teardown should let those calls settle first, so later tests still run.

Right now endApp goes straight to ARouter.getInstance().destroy() and then clears the picture library's state. Any request the app started near the test's end may still be running on an OkHttp thread. Its interceptor reads the sign-in and ARouter, which teardown is taking away, so it throws. That uncaught throw on OkHttp's thread lands in the crash reporter's handler, which ends the JVM and takes every remaining test with it.

I'll make endApp wait at its start until no thread whose name begins with "OkHttp http" is alive, checking every 20 ms. The wait is capped at 10 seconds so a stuck call can't hang the suite. Matching on thread names is crude, but it needs no hook into the app's client and no change to other code. Idle pool threads probably have other names, and that needs a look. A test should start a slow call, end the app during it, and check that the run keeps going.